The appearance settings fragment does not build cleanly. Several imports point at packages that do not hold the classes it uses: the Kotlin collection and intrinsics helpers, the generated-component owner interface, the selection utility, and the type of the host activity. Its lifecycle overrides (onAttach, onDestroyView, onDestroy) also set the base Fragment's "called" flag directly instead of going through the base class. The fragment should compile against the real library and project classes. Each lifecycle override should do its own cleanup and still let the base Fragment run its normal handling.

Right now the fragment imports CollectionsKt, Intrinsics and Reflection from packages that are not where the Kotlin runtime keeps them. GeneratedComponentOwner and SelectionUtils come from the wrong packages too. It types the result of requireActivity() as HostActivity, but the base Fragment's requireActivity() hands back a FragmentActivity. So the class cannot compile as it stands. I am pointing each import at its real home: kotlin.collections, kotlin.jvm.internal, e6 and k5, plus androidx.fragment.app.FragmentActivity. I am changing the local variable's type to match. The CallbackDispatcher constructor takes the host as its third argument, so I still need to check that it accepts a FragmentActivity.

The more important part is the lifecycle methods. onDestroyView disables and removes the back-press callback and then sets mCalled = true. onDestroy clears the native ad and does the same. onAttach(Activity) sets the flag and then checks the component context. That only satisfies the framework's check that super ran. It skips whatever the base Fragment does in those callbacks, and mCalled may not even be reachable from this subclass. Calling super.onDestroyView(), super.onDestroy() and super.onAttach(activity) sets the flag the proper way and keeps the base behaviour.

I am keeping the order the same. In onDestroyView and onDestroy the super call stays last, after the fragment's own cleanup, just where the flag was set before. In onAttach it stays first, before the check that a repeated attach wraps the same activity, and that check still throws as it does now.

Other fragments probably use the same pattern. TrashNavigation and CalendarFragment get the same super-call treatment. OptionsFragment needs a separate look, because it assigns a field directly and extends a different base. A test should cover these points. It should attach the fragment, destroy its view and then destroy it without a SuperNotCalledException. After onDestroyView the back callback should be disabled and removed. After onDestroy nativeAd should be null.